The casting player screen talks to the Cast SDK through names that say nothing, like `c_2`, `k()`, `j().d` and `e()`. In places it reaches into library internals: it adds its media listener straight to a field `h` and calls an unclear helper before doing so. This is hard to read and review, and it breaks easily when the Cast or Play services libraries are upgraded. The screen should use the published Google Cast framework and Play services availability APIs instead. Playback state display, play/pause, session handling and listener lifetimes should work exactly as they do now.

The activity keeps a cast context and a cast session in fields typed with unclear short names. `updateCastInfo` gets the media client through `castSession.k()` and reads the player state as `e().e`, falling back to 0 when the status is null. When the state is 2 it shows the device name taken from `j().d`. The media listener is an anonymous class with six one-letter callbacks, and only `f()` does anything: it reruns `updateCastInfo`. In `onCreate`, the listener is added by calling `e_2.h0("Must be called from the main thread.")` and then `remoteMediaClient.h.add(...)`. In `onDestroy` it is removed the same way through `h.remove`. Play/pause, the route button, availability checking and the resume/pause listener wiring all go through similar opaque calls.

The problem is not a wrong result. The code depends on the internal layout of the library. Writing to a listener collection directly skips whatever the client does in its own add and remove methods. Calling an assertion helper by hand copies a check that the library already owns. Any library update that renames or reshapes these members breaks the screen without a clear error. The other activity's cast code is being moved to the same public types, and this file should follow so the two agree.

I want to map each call to its documented counterpart and change nothing else. `CastContext.getSharedInstance`, `getSessionManager().getCurrentCastSession()`, `getRemoteMediaClient()`, `getMediaStatus().getPlayerState()` and `getCastDevice().getFriendlyName()` replace the reads. `RemoteMediaClient.Listener` replaces the anonymous listener. Matching it by role, `onStatusUpdated` keeps the refresh and the other five stay empty. `addListener` and `removeListener` replace the direct set access. I drop the hand-written main-thread assertion, since the public methods probably check the thread themselves. Both call sites already run on the main thread in lifecycle methods, so this should not matter. For play/pause I use `isConnected`, `isPlaying`, `pause` and `play`. `CastButtonFactory.setUpMediaRouteButton` replaces the menu helper. `GoogleApiAvailabilityLight` replaces the availability check, and the code still compares the result against 0. I could wrap all of this in a helper class, but that adds a layer while the public API already reads clearly.

Some behaviour must carry over exactly. A null media status still counts as state 0, and states the switch does not list still leave the views untouched. If there is no current session, `onCreate` still redirects. Listeners are still touched only when `castContext` is non-null, which keeps devices without Play services out of it. The same listener instance has to be passed to both add and remove, or the client keeps a stale reference after `onDestroy`.

Other code has to change with this. `CastStateAdapter` is assigned to a field typed `CastStateListener`, so it must implement that interface and probably needs the same rename in its callback. The base activity gets the same migration. The `c.c.a.b.d.n.r.b_2` import stays, and I still need to check what uses it. The comments that name the old methods need their method names updated.

A test should check that the listener added in `onCreate` is the one removed in `onDestroy`. It should check that player state 2 shows the playing text with the device's friendly name, and that a null status shows the connecting text. It should also check that play/pause calls `pause` while playing and `play` otherwise, and does nothing when the session is not connected. Finally, it should check that with no current session the activity redirects and finishes.